Before each callsite opens the pay-terms page, it resets a different AppSession field (pendingPolicyEvent, pendingRequestCode, payTermsState, lastPayTermsCode). Nothing reads these to route the result. The terms page needs one agreed slot, reset to -1 by every caller, to decide which event the passcode setting posts after 同意. The fields should be unified so the terms flow behaves the same from every entry point.

In this activity there are three places that open a MALL_MESSAGE_PAY_TERMS page: the two fromWhere == 10 branches, when policyAgree is "N", and onForgetTermsAccepted. Each one first sets AppSession.pendingPolicyEvent = -1. The other callers reset their own fields in the same way: BindCardFlow uses pendingRequestCode, RevisePasswordActivity uses payTermsState, and ChooseDefaultPaymentFragment uses lastPayTermsCode. The new WalletPayTermsActivity only works with returnEventCode and payTermsRequestFrom. When 同意 is pressed with no caller waiting, it copies payTermsRequestFrom into returnEventCode before it starts WalletSetPWActivity. That is why every caller has to clear returnEventCode to -1, so no stale event is carried over from an earlier visit.

My fix is to rename the assignment at all three spots to AppSession.returnEventCode = -1. The same swap is needed in the other callers, and the four separate fields come out of AppSession. I am not keeping them as aliases, because any leftover writer would quietly do nothing. A test should check that opening the terms from this page, from BindCardFlow and from the little wallet leaves returnEventCode at -1 beforehand. It should also check that 同意 on a page with no caller waiting posts the expected event.